In the alert settings, dragging the "again" duration bar changes the stored duration at once, so pressing cancel still leaves the dragged value in memory. The volume and snooze dialogs have the same problem. The new value should take effect only when the user confirms.

Right now AgainSeekBarListener.onProgressChanged writes seekBar.getProgress() straight into clickListener.adapter.alertData.durationMinutes on every move. So the shared alertData follows the bar whether or not the dialog is confirmed. The existing comment even says so. Cancel then leaves the dragged value behind, and the next read of alertData probably sees a duration the user backed out of. VolumeSeekBarListener and SnoozeSeekBarListener work the same way for volume and snoozeMinutes.

I will hold the working value on the dialog's click listener instead. That means a durationMinutes field on AgainClickListener, seeded from alertData when the dialog opens. The bar writes only to that field, and AgainConfirmListener copies it into alertData before its "永久" check. Copying back on cancel instead would leave alertData wrong while the dialog is open. Seeding the field matters because setProgress runs before the listener is set, so it does not fire the listener. The same shape goes into the volume and snooze dialogs. Tests should pin down three cases: cancel leaves alertData unchanged, confirm stores the dragged value, and a value of 0 still shows "永久".